The recording buttons need to build cleanly against standard Compose Material and behave sensibly. The start-record button, shown while a loading spinner is displayed, still fires the start-record action when tapped; it should do nothing. The button contents also need to be proper composable row content rather than hand-built function objects.

Right now `RecordingButton` passes an `indicatorColor` argument to `CircularProgressIndicator`, which the material overload I'm using probably doesn't accept. I'll drop it and keep the amplitude progress, size, stroke width and round cap. Both buttons take their content from `RecordButtonContent`. The backing helper classes implement `Function3<RowScope, Composer, Int, Unit>` and call composables directly from an `invoke` that takes an explicit `Composer`. That isn't how Compose content is written and is unlikely to compile as a `Button` content slot. I'll give `RecordButtonLambda1` and `RecordButtonLambda2` a `@Composable` `invoke(RowScope)`. Their shared `instance` becomes a `@Composable RowScope.() -> Unit`, so the buttons can pass `RecordButtonLambda1.instance` and `RecordButtonLambda2.instance` straight to `content`. `LoadingIndicator` is then called with no arguments.

`StartRecordButton` currently routes its click to `ClickActions.startRecord`, even though its content is a spinner. A second tap there could start recording twice, so I'll make `onClick` an empty lambda and update the KDoc to match. I need to check whether `RecordButtonContent` and `ClickActions` still have other users. A test should pin down that tapping `StartRecordButton` triggers nothing, and that both buttons still render at their sizes with their icon or spinner.